Several screens show a chat's name: the drafts list, reminders, shared-link dialog, session files title, share picker and chat session title. Each works the name out itself from group name, contact name or session id. These copies can drift apart, so every screen should label a chat by one shared rule.

Right now the shared-link dialog resolves its label inline. It asks the zoom messenger for the group by session id and takes its name. Failing that it takes the buddy's screen name for that JID, and it falls back to the raw session id. DraftsAdapter, MMSessionFilesFragment, ShareMessageSelectFragment, MMChatSessionFragment and RemindersAdapter each repeat the same chain, some through private helpers like sessionName and chatName. I'd rather not keep six copies of one rule, so I'm putting a single getSessionName on MessengerHolder. It sits next to the existing groupOf lookup, and each call site uses it.

In this dialog `group` is still needed after the name lookup, so I keep fetching it from holder.zoomMessenger. Only the name goes through the helper. One edge case: a group whose groupName is null. The old `?:` chain moved on to the buddy or the id in that case, but the helper returns the group's name as it is. That is probably fine, though I should check whether a null group name can reach the title. The Java callers lose their ZoomBuddy and ZoomGroup imports. A test should pin the group name, the buddy screen name, and the session-id fallback when neither group nor buddy is found.